The visibility and animation controllers used by the player screen are being turned into Kotlin-style properties. That covers the locked-screen, volume-panel and blurred-tint controllers. Call sites in the player fragment and the video panel click listener still use the old getter-method calls, such as isVisible(), isInHideAnimation(), isInShowAnimation() and isShown(). They need to read the state as properties so the code compiles and stays idiomatic. Behaviour must not change.

The player fragment reads controller state through method calls in three places. The auto-hide condition checks mLockedScreenVisibleController.isVisible(). The volume-change path calls the volume anim controller's isInHideAnimation() and isInShowAnimation(), and only calls show(true) when neither animation is running. The layout refresh for the bottom sheet calls isShown() on the blurred tint controller before re-blurring. The click listener in VideoPanelControllerClickListener does the same with isVisible() on the locked-screen controller. These controllers are probably being changed to expose their state as Kotlin val or var properties. Once that happens, the parenthesised calls no longer resolve and every caller has to switch to plain property access.

The fix is only a syntax change at each call site: drop the parentheses and read the property. A Java-style getter with an is-prefix would already map to a Kotlin property of the same name, so the new names keep the call sites readable. I also keep the method-backed state on the controller side rather than renaming anything. All the logic stays identical: the negations, the && chains, and the calls to show(true) and blurScreenshotAndAnimate(false). Other callers of these controllers probably need the same edit, so I'll search the project for any remaining isVisible(), isShown(), isInShowAnimation() or isInHideAnimation() calls on these controllers. A test should confirm the volume panel still shows only when no show or hide animation is running. It should also confirm the locked-screen hide path still posts mHideRunnable only while the controller is visible.